After a profile edit succeeds, the settings screen's name and gender labels are updated through a static lookup helper on SettingActivity instead of the activity's own view binding. The label refresh should use the binding the activity already holds, so the screen stays consistent with how the rest of it reaches its views.

Right now the success callback posts OnRefreshInfo through c_2.b().g, shows the "修改成功" toast, then sets tvName from profile?.brokerName. It sets tvSex to 男 when brokerGender is "1" and to 女 for any other value. Every label write goes through SettingActivity.bindingOf(activity), a static indirection that fetches the binding from outside. I want these writes to read activity.binding directly. That keeps one route to the views and makes the callback's dependency on the activity plain. It probably also lets bindingOf be dropped.

That means SettingActivity has to expose binding with enough visibility for this class to reach it. Any other callers of bindingOf still need a look before the helper is removed. The gender logic, including the non-null assertion on profile, stays exactly as it is. A test should confirm that after a successful update tvName shows brokerName, and tvSex shows 男 for "1" and 女 otherwise.